The Armani token export visitor test class has become awkward to read and maintain. Its parse-error checks use an empty "then" branch followed by an else that does the real work. A private comparison helper is misspelled ("Equla"), and a local stream variable is misleadingly named as if it were an output stream. The supertype comparison loop also casts values its typed iterators already provide. I want this cleaned up so the test reads clearly. Behaviour must stay exactly the same: the same files pass or fail, with the same messages printed.

The test parses Acme files, exports them through token formatting, re-parses the token output, and compares the two models. In both the initial parse and the tokenized re-parse, the code calls p.AcmeCompUnit() and then tests p.getParseErrors().isEmpty() with an empty body. It reports failures only in the else branch. That works, but it reads as if something were missing. Negating the condition and dropping the empty branch keeps the same control flow. The reporting block runs exactly when the error list is non-empty, and the comment above the first check still holds: an empty list is the only success case.

The re-parse builds a ByteArrayInputStream from the formatted token buffer but names it baos. That name normally suggests a ByteArrayOutputStream. I'll rename it to tokenizedInput and update the p.ReInit call that uses it. Nothing else refers to it in that block as far as I can tell, but I'll check the rest of the method before renaming.

The helper instantiatedTypesEqula is a typo. It is private static and, within this class, called from elementInstancesEqual. I'll rename it to instantiatedTypesEqual and fix that call site in the same edit, or the class won't compile. Because it is private, no other code can depend on the old name. I could leave the name and add a comment, but that keeps the typo in every future reader's path, so a rename is the better fix.

In the supertype check, i1 and i2 are already Iterator<IAcmeElementTypeRef>, so the (IAcmeElementTypeRef) casts on next() do nothing. Removing them changes no types and no runtime behaviour. I'm leaving the loop's logic alone, including that it only guards on i1.hasNext(). Sizes are presumably checked earlier, but I'm not reworking that here.

There is no new behaviour to pin down. The check is that the existing test still compiles and produces the same results over the same input files. Parse failures should still print the same "Initial parse failed for:" and "Tokenized parse failed for:" messages, and successful round trips should still pass.